The landscape home screen has three gaps. The logout confirmation (confirm, log out of the playlist, land on My playlists) exists only inside this screen's playlists button, so the new "more" tab cannot offer the same flow without copying the dialog. The screen never checks for app updates at startup. After the activation check, anyone not on the special account is sent back to MainActivity, even people who already paid for premium. Paying users should stay where they are, unactivated users should reach the right screen for their device, and logout should behave the same everywhere.

Right now the btnPlaylists click listener builds a SweetAlertDialog inline. It uses R.string.confirm_logout and R.string.yes_sure, dismisses on confirm, calls PlaylistDbHelper.logout, then starts MyPlaylistsActivity and calls finishAffinity. The more tab now has its own set of buttons, and it probably needs this exact flow. I'd rather not copy the dialog there. I'll move it into a companion function that takes a BaseActivity, and the button here will just call it. Making it a companion member instead of a BaseActivity method keeps the change inside this class. The cost is that every string lookup and navigation call has to go through the activity parameter. I still need to check how FragmentMore wires its logout button.

The onCheckedActivation path is the real bug. The special-account branch sets isLifetimePremiumUser, and every other case starts MainActivity with device_id and finishes. That means a user who bought a pack through PacksActivity, which sets isPremiumUser or isLifetimePremiumUser, still gets bounced. I'll only redirect when neither flag is set. The target becomes getDeviceType() instead of a fixed MainActivity, so the destination can depend on the device. Probably one route leads to ActivationActivity, which reads the device_id extra and falls back to prefsX.myDeviceID. I need to confirm what getDeviceType returns for each device class. The special account's name changes too, and I'll keep that aligned with whatever the other files use.

I'll also add checkForUpdates() next to checkForVersionControl() in the startup block. It isn't defined in this class, so I need to check where it lives and make sure it doesn't clash with the version-control dialog.

Tests should pin down a few things. A premium user and a lifetime user both stay on this screen after the activation callback. A user with neither flag gets the device-specific destination with device_id attached. Logout from this screen still ends on My playlists with the task cleared, and cancelling the dialog does nothing.